A push with targetType 71 and a theme id as targetValue (for example "flower") should open that theme's detail screen. If every painting task in the theme is already finished, the detail screen should then go on to the theme's reward screen. Today that last step does not reliably happen, so a user who has completed a whole theme and taps the push never gets the reward. The detail list should also show the stored Done state for each task. I want this flow to work end to end and a test that guards it.

PaintingTaskListActivity handles a targetType 71 push by starting ThemeDetailActivity. When the theme loads, the detail screen's callback fills in tvTitle and the other views from the Theme it receives, but it never stores that Theme in activity.themeInfo. The check that decides whether to open ThemeRewardActivity probably needs themeInfo, so it never fires even when all tasks are Done. The fix is to assign themeInfo in that callback before the views are touched. Doing it there, rather than reloading the theme inside the completion check, keeps a single source for the theme.

There is a second problem. SubscribeConsumer currently throws an IllegalStateException on the scheduler's thread whenever the source fails and the callback is a plain function. A failure in one load can therefore take down the detail screen or the test instead of just being reported. I am routing that failure to RxJavaPlugins.onError, wrapped in OnErrorNotImplementedException, which is what RxJava's subscribe(onSuccess) does. SingleObserver callbacks still get onError as before. In PaintingTaskListLoader, the observer for the first paged list moves from CallbackDispatch case 20 to CaseDispatcher case 20. It is unclear exactly what each dispatcher's case 20 does, so I still need to confirm that the new target delivers the list to the subscriber.

The test saves Done for both task_rose and task_tulip through ExecuteStateRepository.saveExecuteState, the same way the painting screen records a finish. The save runs on a separate executor because the database probably refuses main-thread access. The test then builds the list activity with the push. Other activities may be started before the detail screen, so a helper walks the started-activity queue until it finds the wanted class. The test builds ThemeDetailActivity from that intent and waits for a ThemeRewardActivity intent. It asserts two things: extra_theme_id is "flower", and the adapter's first brief reports ExecuteStatus.Done.